The launch screen's retry/reload callback is still wired to a reload action on a LaunchViewModel type, but the screen is backed by the consultations view model now. Reloading from the launch screen needs to trigger that view model's data load again, so the screen can refresh.

ReloadDataAdapter is a FunctionReference implementing Function0. In invoke it casts its receiver to LaunchViewModel, calls reloadData, and returns Unit.INSTANCE. Its constructor passes the owner class LaunchViewModel, the name "reloadData" and the signature "reloadData()V" to the super constructor. The launch screen's view model is probably now ConsultationsViewModel, which offers loadData rather than reloadData. That means the cast would fail at runtime, or the reference would not resolve. So the receiver type, the method called, and the reflective metadata all have to move together. If only the call changes and the name and signature strings stay the same, reflection or equality checks on the reference would name a method that no longer exists.

I keep the class name and its no-argument, Unit-returning shape so that callers stay the same. The doc comment is updated to say it is the launch screen's view model. Construction sites still need a check: they should pass a ConsultationsViewModel, and nothing else should still refer to LaunchViewModel. A test should confirm that invoke calls loadData exactly once on the receiver and returns Unit.